Date helpers are reached through a singleton instance, so every caller has to write DateUtils.instance before each call. Callers should be able to call the date helpers directly on DateUtils. That makes the call sites shorter and keeps them consistent across the shared tools library.

WeekPickerData builds its week labels in init. It starts at the first Monday on or after startDate, using getFirstMondayCalendar. It formats each Monday and the day six days later, from addDays, as "dd-dd". It steps seven days per label and stops when the month changes or the month's last day is reached. Each of these helpers is reached through DateUtils.instance. DateUtils is becoming a Kotlin object in com.raldaro.toolslib, so the helpers become members of the object and the instance accessor goes away. I switch every call to DateUtils.getFirstMondayCalendar and DateUtils.addDays. The label logic itself stays as it is.

The helpers must still behave the same for this class. getFirstMondayCalendar zeroes the time fields and walks forward day by day until it reaches a Monday. A start date that is already a Monday yields that same day. addDays crosses month ends, so a Monday on the 29th still gets an end day in the next month.

Other callers also need the same rename, for example SalesAdapter and DTKTHAdapter. The import in each file should probably be checked against the new package. A test should pin down the first Monday when startDate is mid-week and when it is already a Monday. It should also pin down a label that crosses a month end.